The recording file type is stored as bare integers, with 0 meaning MP3 and 1 meaning WAV, both in the preference class and in its callers. Anyone reading or changing this has to remember the mapping. Give these values meaningful names without changing what gets stored.

Right now RecorderPreference writes RECORD_TYPE as a literal 1 for WAV and 0 for MP3. SettingActivity passes 0 or 1 to setExtension, and UtilsFun checks getExtension(...) == 1 in three places: the storage-time estimate for internal memory, the same estimate for the SD card, and the file-path lookup. One UtilsFun comment even has to explain that "Extension 1 selects the WAV estimate." Nothing is broken, but the meaning lives only in people's heads. I'll define EXTENSION_MP3 and EXTENSION_WAV as public constants on RecorderPreference so every caller uses the same names.

The numeric values must stay 0 and 1. Users already have those values in SharedPreferences, so any renumbering would silently flip their choice. An enum would read nicely, but it would force a stored-value conversion, and the constants are enough. I also need to update SettingActivity and UtilsFun in the same change, then look for any other literal 0 or 1 compared against getExtension. A test should pin down that setting each type and reading it back gives the same constant, and that the stored ints remain 0 and 1.